The map helper class is hard to read because several local variables and one parameter have names that say nothing about what they hold. The location-interval setter takes "allTime", the polyline update builds a list called "good", and the district boundary drawing uses "str1", "a1" and "lat", where "lat" is really a longitude/latitude pair. Please give these clear, accurate names and drop throwaway temporaries, so the code explains itself. Nothing the map draws, measures or reports should change. This is readability cleanup only, and it will make later fixes in this class less error-prone.

Right now the helper works, but several names in it mislead the reader. setLocationInterval takes a long called allTime and passes it straight to myLocationStyle.interval before calling aMap.setMyLocationStyle. The value is an interval, not a total time, so the parameter and its javadoc @param should both be called interval. In the polyline update, the copy of polyline.getPoints() is called good. That name hints at filtering or validation, but the list is just the working set of points handed back to polyline.setPoints. Calling it points describes what it is.

The boundary drawing loop is the worst case. Each boundary string is split on ';' into str1, a PolylineOptions is built in a1, and each piece is split on ',' into an array named lat. But the inline comment says the pair is "lng,lat", so index 0 is longitude and index 1 is latitude. Anyone reading lat[1] and lat[0] has to stop and reason it out. I will rename these to pairs, polylineOptions and lngLat. Then the LatLng(parseDouble(lngLat[1]), parseDouble(lngLat[0])) construction reads as the swap it is, and it matches the lngLat name that the marker code in the monitor activity uses for the same "longitude,latitude" format. I will leave fristpoint and firstInfor as they are to keep this change small, even though they are also odd.

In both places that total up the distance, a float dis is computed from AMapUtils.calculateLineDistance(p0, p1) and then added to allDis on the next line. The temporary adds nothing, so I will add the call result to allDis directly. Adding the float return value into allDis behaves the same whether or not it passes through a local first, so the sums and the BigDecimal conversion after them are unchanged.

I am choosing renames and inlining over any restructuring, even though the code invites it. The boundary loop parses the same two doubles twice for the first point, and the isEnd branch appends objectFrom and objectTo even when they are already on the line. Changing either would change behavior, such as which points end up in the polyline or how a malformed pair fails. That belongs in a separate change with its own review. Here, every branch, condition and call order must stay exactly as it is: the contains checks in the open-shape branch, the firstInfor null check before closing the ring, width 10 and Color.BLUE, and the failure on a pair without a comma.

Nothing outside this class has to change, because the only public signature I touch is setLocationInterval, and parameter names are not part of what callers bind to. The same kind of naming cleanup is being done alongside this in other classes, such as the adapters, the login and alarm presenters, and the monitor activity, so the style stays consistent across the project.

A test should pin down that nothing observable moves. setLocationInterval should still pass its value to interval and re-apply the style. A boundary string like "116.4,39.9;116.5,40.0" should still produce LatLng(39.9, 116.4) then LatLng(40.0, 116.5) and then the first point again to close the ring. In the closing case the polyline should still gain objectFrom and objectTo even if they are already present. The distance totals for a fixed list of points should match the values from before the change.